There is no way to save changes to a basic message that is already stored. Once a message is in the local message table, things like its read status cannot be written back. This is needed so that, for example, opening a message can mark it as read and the unread counts stay correct.

BasicMessageDao extends BaseDao<BasicMessage> and otherwise only declares query methods, including searchByType, which counts rows where readStatus is '0' per businessType. Whether BaseDao already offers a generic update still needs a look. If it does not, nothing in this DAO can write an edited BasicMessage back, so unread counts never drop. I would rather use Room's @Update than a hand-written UPDATE query on readStatus. @Update matches on the entity's primary key and writes every column, so the same method also covers any other field callers change later. Returning int gives the number of rows affected, which lets callers see whether the row existed. A message with no matching key simply updates zero rows.

Callers in the repository or view-model layer probably need a method that runs this off the main thread. A test should insert a message, change its readStatus, call updateMessage, and check that the return value is 1. It should then check that searchByType's msgNum for that businessType goes down. A second check should confirm that updating a message that was never inserted returns 0.